The social post detail screen loads comments a page at a time, and tapping a commenter's name in a comment should get the reply box ready to answer that person. Nothing checks that this still works once a second page has been pulled in by dragging up at the bottom of the list. A tap on an earlier comment could end up aimed at the wrong comment, or do nothing, after the list grows. I want this flow guarded, so that a later change to paging or to the comment adapter cannot quietly break replying to older comments.

The existing tests in SocialTest cover posting, reporting and similar flows against the live API, but none loads a second page of comments on SocialDetailActivity and then replies. The risk I want to pin down is that appending a page rebinds or replaces the adapter's data, and the click handler on an earlier row then points at stale or wrong data. This only needs test coverage here. I am not touching production code, because I have no evidence yet that it misbehaves.

The test needs enough comments to force a second page. I take the first topic from api/topicContent/list, post eleven replies through api/topicReply/insert, and open the detail activity with that topicContentId. After waiting for a known first-page row ("小王:第1条  删除") to appear, I trigger load-more the way a user would. I scroll the refresh layout's first child to the bottom, then feed it an ACTION_DOWN at y=900 followed by an ACTION_UP at y=100. I then wait until the adapter reports eleven items. That count assumes the first page holds fewer than eleven rows, which I should confirm against the page size the activity requests. Robolectric's layout of RecyclerView children is also worth checking, so that child index 1 really is an earlier, already-bound row.

For the tap, the name in comment_tv is probably a ClickableSpan rather than a view listener. So I fetch the spans at the start of the text and call onClick directly, because performClick on the TextView would not reach a span. The assertion is that the hint on social_detail_evaluation_content reads "回复小王". That is the visible sign that a reply to that comment is ready, and it avoids poking at private activity state.